Upgrading the local chat database from older schema versions breaks. Going from version 2, the message tables get the unread-count column added twice, and the conversation list table gets the friend-limit columns added twice. Upgrades from version 3 do not add the list table's unread-count column. Each upgrade path should add each column exactly once. Separately, the shared writable database can be handed out while closed, and should be reopened instead.

In onUpgrade, msg_ tables switch on oldVersion, and case 2 calls addUnreadMsgCountColumn and then falls into case 3, which calls it again. Adding a column that already exists fails. addListTableColumns has the same shape. Case 2 calls addFriendLimitColumns and falls into case 3, which calls addFriendLimitColumns again, then into case 4. Case 3 never adds the unread-count column, even though the onUpgrade comment says the conversation list gains one. I want case 2 to break in both switches, and case 3 in the list switch to add the unread-count column and then keep falling into case 4. I could reorder the cases to make the fall-through cumulative, but each step would still have to add distinct columns. With explicit breaks each path runs its columns once. Because case 2 now skips case 4's limited-friend column, I still need to confirm that addFriendLimitColumns covers the columns the case 2 comment claims. I'll also update both comments.

getSharedWritableDB checks "null or closed" outside the lock but only null inside. A closed, non-null sharedDb passes the outer check, is not replaced, and the closed handle is returned. Repeating the isOpen check inside fixes that. Tests should upgrade from versions 2, 3 and 4 without errors and with the expected columns present, and should fetch the shared DB after closing it.